When an EditText inside a ScrollView is dragged, the parent scroll view takes the gesture back on the very next move event. The field's own scrolling stops, and the inner text can't be scrolled smoothly. The parent should get scrolling control back only once the finger lifts.

EditScrollTouchListener has two branches that seem to handle vertical and horizontal cases in the same way. In each one, a move event checks whether the EditText can still scroll and calls requestDisallowInterceptTouchEvent to keep the parent from intercepting. The trailing else-if in each branch also matches MotionEvent.ACTION_MOVE. It resets touchListener.element to 0f and calls requestDisallowInterceptTouchEvent(false), and its comment says it releases the parent ScrollView's gesture. Matching on move looks wrong: it lets the parent steal the drag partway through, and resetting the stored coordinate throws off the next delta calculation.

The fix is to key that release block on ACTION_UP in both branches, so the reset and release happen when the gesture ends. ACTION_CANCEL probably needs the same handling, but I'm keeping this to the two mismatched conditions for now. A test should check that during a long drag inside the EditText the parent never regains interception before the finger lifts, and that after lifting, the parent scrolls normally again.